The phone-login SMS thread still refers to activity members that no longer exist: serverApi, phoneNumberEdit and handler. It no longer builds against the phone-login activity. Requesting a login code should work again, and its outcome should reach the activity's handler.

Right now the thread reads the number from listener.activity.phoneNumberEdit and passes it to serverApi.sendPhoneCode. If the result's code is not 1, it sets what to 2. It then posts the message through activity.handler. The activity now exposes the app context as ac, the number field as phone_number and the code-check handler as checkCodeHandler. Its sibling classes (the verify thread, the get-code and submit listeners) are being moved to those names too. So the thread should call ac.getUserByToken with the phone_number text and post to checkCodeHandler. That method name is an unclear fit for sending an SMS, so its behaviour still needs a look.

I could add old-name aliases on the activity instead, but that leaves two names for one field, so I'm pointing at the real members. The branching stays as it is. A null result still sends an empty message, which probably means what 0.

A test should check that the typed number reaches ac. It should also check that a result code other than 1 lands on checkCodeHandler with what 2.